The class that receives the expedientes list from the server is named SolicitudesHolder, but it is a Retrofit Callback, not a view holder. The name misleads readers. It should get a name that says it is a callback, and every class that refers to it should follow.

SolicitudesHolder implements Callback<List<SolicitudTramite>>. It holds the ExpedientesFragment and the userId, fills the list with the result, and on a 401 fetches a new token and loads again. The word "Holder" suggests the Android ViewHolder pattern, which it has nothing to do with. I am renaming it to SolicitudesCallback, which matches what it implements. The class's behaviour and its public fields (fragment, userId) stay the same, so this is purely a rename.

JustificanteClickListener takes the object in its constructor and reads its fragment field in onItemClick. I am renaming its field and parameter from holder to callback so the old name does not linger there. ExpedientesFragment builds the instance as an argument to listSolicitudes and mentions the class in a comment, so both need updating. A full build should catch any reference left over. No behaviour changes, so there is no new test to write beyond checking that tapping a row still opens the receipt.